The player screen's UI code looks up its string resources in scattered places, each reaching into the generated Res.string accessors directly. The media tab enum and the snackbar and dialog coroutines each do this on their own. We want all of the player screen's texts to come from the app's central strings holder, so there is one place to find and change them. The tabs should also expose a title for their UI. Displayed text must stay the same.

Right now MediaKind's entries are built straight from Res.string: music, video and photo for the labels, and videoDrawable, videoDescription, videoBackground and their photo counterparts for the optional resources. The coroutines that set snackBarText or build the lyrics dialog also call getString on Res.string entries directly. So every consumer depends on the generated resource class, and there is no single index of the player screen's texts. AppStrings already holds the plain string constants. I'll add a nested group inside it that hands back the same StringResource values. Its accessors are functions for the enum's fields and the coroutine messages, and getters for the rest. Callers then import AppStrings and no longer import Res.

In MediaKind I alias StringResource to a short name, C, because it shows up in several property types. The C name is terse and a bit unclear. The enum's fields, mapper and contentType stay as they are, and fromContentType is left alone. I'm also adding a title property that just returns label, so tab UI can read title without any change in behaviour. The load-track, update-queue and lyrics coroutines switch to the new accessors at the same pace.

Other consumers of Res.string still need a look. A test should check that each MediaKind's label and title resolve to the same resource as before, and that Music's optional fields remain null.